Tests that wait on the main looper through the idle-until helper fail on a slow or heavily loaded machine. The condition they wait for would be met, only later than the short timeout the test passed. Those waits should tolerate a busy machine and not report false failures.

Right now idleUntil computes its deadline as the current time plus timeoutMs. It then loops, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and checking the condition, until that deadline passes. Callers choose their own timeouts, and some are tight. On a loaded machine, work that eventually succeeds runs past the deadline and the test fails. I could raise every caller's timeout one by one, but that is scattered and easy to forget for new tests. A floor inside the helper fixes all callers at once. I'll add a constant minimum of 30000 ms and use the larger of the caller's value and that floor. Callers that already ask for more keep their longer timeout.

The condition still returns early as soon as it holds, so the only cost is on genuine failures, which now take at least the minimum before reporting. The Javadoc should explain the stretched timeout. A test worth pinning down: a condition that flips true after the caller's short timeout but before the floor should pass, and one that never holds should still fail. Separately, BaseFragment's posted toast runnable gets a null check on getActivity(). That probably guards against the runnable firing after the fragment detaches, which longer waits make more likely.